Section header rows in the calendar list don't render. Items added as sections, such as a league name, appear without their header text. The same is true in the video list. Section rows should show their title text, like the other rows, so the lists are grouped and readable.

In CalendarListAdapter, getView switches on the row type and builds views only for the match-style types. No case handles TYPE_SECTION. For a section row, the switch falls through and returns the convertView it was given, which may be null, so the header's string from mAllItems never reaches the screen. YoutubeListAdapter has the same gap, so I'm fixing both the same way.

I'll add a TYPE_SECTION case that follows the holder pattern the other cases already use. It inflates list_match_section, caches the textSeparator TextView in a small MatchSectionViewHolder stored as the tag, and reuses that holder when convertView comes back. Then it sets the text from mAllItems.get(position), cast to String. A recycled view should only ever be a section view if getItemViewType and getViewTypeCount report the section type separately, and I still need to check that. A test should add one section to each adapter, attach it to a ListView, and assert that the single rendered row reads back as that title.